After the blog screen is recreated (for example on rotation or process restore), the Recent and Favourites tabs end up sharing the single restored fragment, so switching tabs shows the wrong content. Each tab should keep its own fragment after restoration.

Right now BlogActivity calls findFragmentById on R.id.fragment_container twice, once for fragmentRecent and once for fragmentFav. On a fresh start both come back null, and the null branch creates a RecentFragment and a FavFragment. After recreation, though, the container holds whichever fragment was showing, and both fields point to it. Tab switching then swaps one fragment for itself, so one tab is effectively lost. A second container lookup can never tell the tabs apart, because it always returns the same fragment.

I keep the single lookup and check its type. If the restored fragment is a FavFragment, it goes into fragmentFav and fragmentRecent gets a new RecentFragment. Otherwise the restored fragment stays as fragmentRecent and fragmentFav gets a new FavFragment. The existing null branch still covers the fresh start. Two things still need a look: whether recentBtn.goBold() should match the restored tab, and whether the new fragment is added before it is shown. A test should rotate while each tab is active and confirm that both tabs show distinct, correct content.